The binding classes behind the assessment list item layout, item_assessment, carry generic names (RelativeTextBinding2, TitleStatusBinding2) that do not match the layout or the naming of other bindings. This makes them hard to find and easy to confuse. They should be named after their layout.

Today AssessmentViewHolder casts its binding to RelativeTextBinding2 and wires rootLayout's click listener. AssessmentListAdapter inflates R.layout.item_assessment into the same type. DataBinderMapperImpl builds a TitleStatusBinding2 for the "layout/item_assessment_0" tag. Neither name points at the layout. Neighbouring bindings are named after their layouts, such as ItemAnnouncementBindingImpl and ItemAddBookPageTitleBindingImpl. So I'm renaming the abstract base and its concrete class to the layout-derived pair rather than inventing another descriptive name.

This is a pure rename, so every reference has to move together: the holder's field type and cast, the adapter's cast, and the mapper's import and constructor call. Otherwise the build breaks or the cast fails at runtime. Behaviour should not change. A test should pin down that inflating item_assessment yields the renamed type and that clicking rootLayout still reaches the callback. The argument order in the concrete constructor, which passes status before title, still needs its own look.